The onCreate of AchievementsActivity still casts every findViewById result to its view type, which is noise now that findViewById is generic and infers the target type. A comment in loadRewards also calls the third RewardsLoadCallback argument "processing", but it means showing progress. Tidy both so the code reads cleanly and the comment is accurate.

In onCreate, rootLayout, backButton, rewardsList and refreshLayout are each assigned from findViewById with an explicit cast to RelativeLayout, ImageView, RecyclerView or SwipeRefreshLayout. Since findViewById is generic, the compiler infers the type from the field being assigned, so these casts are redundant. I drop them and keep the same view IDs and fields. Behaviour does not change: a wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast would. This relies on a compile SDK where findViewById is generic. The build probably targets one, but I want to confirm that. I leave the float-to-int truncation comment alone, since the dimension handling is unchanged.

In loadRewards, the comment says the true argument to RewardsLoadCallback sets "processing". I rename that to "showProgress" so it matches what the flag does. That is probably also what the constructor parameter is called, which I should check in RewardsLoadCallback. No other files need to change. Nothing here needs a new test; a build and a quick launch of the screen are enough.